The comments in the search-and-replace dialog still describe the search direction with raw numbers. They say getDirection returns 0 for searching upwards and 1 for downwards, and the wrap-around explanations in the find methods talk about "0" and "1". The code itself switches on the named direction values SearchBase.BACKWARD and SearchBase.FORWARD. A reader therefore has to check whether the numbers still match those names. The comments should describe direction using the same names the code uses, so they stay correct if the underlying values ever change.

getDirection compares the selected item in directionCombo by reference against the object returned for the "up" resource. Its javadoc says it returns 0 for upwards and 1 for downwards. The explanatory comment inside it also speaks of returning 0 or 1. The wrap-around blocks in findForElemName, the two similar find methods after it, and findNext all switch on getDirection with cases labelled SearchBase.BACKWARD. Their comments, however, still say that "0 jumps to the document end, 1 selects the root element" and that "Direction 0 searches upwards". The code and its documentation use two different vocabularies. Only the names are actually checked in the switches, so the numbers are at best a duplicate of information defined elsewhere and at worst wrong.

I am changing only comments. The javadoc and the inline comment in getDirection should say BACKWARD and FORWARD. The wrap comments should say BACKWARD and FORWARD, or just "upwards" and "downwards" where the sentence already reads naturally that way. I am not changing the return expression or the switch cases. I am also keeping the existing note that the combo index is the reverse of the returned value while the settings keep the combo index. That mismatch is real behaviour, and the comment explaining it stays accurate once it refers to names instead of 0 and 1. I could replace the numbers with the constants' actual values, but that would copy the coupling the names exist to hide. I have not checked what SearchBase defines those values as, so putting digits in the comments would be guessing.

Nothing else has to change for this. No behaviour moves, so there is nothing new to test. Any existing test of wrap direction should still pass unchanged. A useful one, if none exists, would pin down that choosing "up" in the combo leads getDirection to yield SearchBase.BACKWARD.